The contracts-for-work report Ug20p08_1 still reads the general payroll tables. Its owners list, contribution listing and the month and year of the run all come from the employees' data, not from the contracts'. So a contracts run prints the wrong people and amounts, or nothing at all. The report should read the same run data that the rest of the contracts module writes and reads.

Ug20p08_1 builds three queries. The first lists the distinct owners (torgjed.vlasnik) of the units the workers belong to, from tradniko joined to tradsat. The second lists contributions (stopbru, sifdop, nazdop) from tobrplac joined to tdoprino, tradniko and torgjed. The third reads mjeobr and godobr from tparmobr, by poduzece and brobrad. Those are the payroll module's tables. The contracts module keeps its own copies with an _ug suffix: tradniko_ug, tradsat_ug, tobrplac_ug and tparmobr_ug, as the shared test data and Ug13p03 show. That is the cause: this report looks at the wrong run data. I won't add a table-name parameter. The other ug programs already name the _ug tables directly, so I'll just rename the tables in the three queries.

The lookups stay on the shared tables: torgjed and tdoprino have no _ug variant in the test data, and the joins on poduzece, sifrad and sifdop keep their columns. I still need to check that tradniko_ug and tobrplac_ug carry every column these queries select and filter on, and that no other query in the file, or the PageHead code, still hits a non-_ug table. A test should fill UgPodaci, run the calculation, then start this report. It should check that the owner of unit 10 is listed and that the contribution rows of run 1 appear with March 2026 in the header.